The TrapezoidPerimeter fragment, like its sibling geometry fragments, carries needless temporaries: toast messages are built into a local variable that is used once and then shown. The code should be tidied so these messages read as single, direct expressions, with no change to what users see.

In TrapezoidPerimeter, two places show a toast: the "Please leave one empty variable!" warning and showInvalidMessage with "Please check the variables!". Both currently assign the result of Toast.makeText to a local named toast and call show() on the next line. The local does nothing else, so it is just noise. I'll chain show() directly onto makeText, which is the usual Android idiom. I'm not pulling the two calls into a shared helper, because the aim is only to drop single-use locals across these fragments, not to restructure them.

The message text, the LENGTH_SHORT duration and getActivity() as the context all stay exactly as they are, so behaviour is identical. The one removed line also has trailing whitespace, and that goes with it. The same cleanup is being done in TrapezoidArea, TriangleArea, TrianglePerimeter and EllipseArea for similar throwaway variables. No new test is needed. The existing checks, if any, should still show both toasts with unchanged text.